Saving a batch of uses occurrences goes wrong when some of them share occurrence data with other occurrences. The direct save path works on the whole batch, so data owned by a shared occurrence can be deleted or rewritten in place, and the edit then shows up for every other sharer. Those occurrences are supposed to be copied on a separate path. Separately, merging deleted data into the caller's provided data changes the caller's own collections. Two comments also describe the refresh key/value roles backwards. Saves should change only the occurrences that own their data, and should leave caller inputs untouched.

In the save path around the "Unique Data SubSet" output, the code computes `uniqueOccurrenceData`, the occurrences that own their data. It then ignores that subset in two places. The deletion loop walks every `UsesOccurrence` key in `dataToDeleteMap` and adds all of their pending deletes to one set, which goes to `PersistenceServerHelper.manager.remove`. After that, `simpleSaveUsesOccurrenceAndData` is called with the full `deleteData` map. The comment below says shared occurrences take the copy path "so their edits do not reach the other sharers". As written, though, a shared occurrence's data is removed and saved directly before that copy path ever runs. That is the leak.

The fix is to narrow both steps to the unique subset. In the deletion loop, I skip any query key that `uniqueOccurrenceData` does not contain. For the save, I build a keyed map that has only the unique occurrences, each paired with its value from `deleteData`, and pass that map in place of the whole map. I considered removing the shared entries from `deleteData` in place. The copy path below probably still needs those entries, so building a fresh map is the safer choice. Where a unique occurrence has no entry in `deleteData`, it gets a null value. That differs from what `simpleSaveUsesOccurrenceAndData` saw before, when the key was absent from the map, so the method's null handling deserves a look. I also need to confirm that `contains` on `uniqueOccurrenceData` gives the right answer when passed a `QueryKey` rather than a `Persistable`. It probably does for WT collections, but I should check. If no occurrence in the batch is unique, the remove call gets an empty set, and I should make sure that is harmless.

In the later merge of `deletedData` into `provided`, the current code calls `addAll` directly on the collection already stored under `uoKey`. That collection probably comes from the caller, or may be shared with other structures, so the caller's data quietly gains the deleted items. Building a new set from both parts and storing it back under the key gives the same merged result without mutating the input. The else branch stores `deletes` itself. That does not modify anything the caller owns, so I leave it alone.

The comments near the forced refresh are wrong. With the `RefreshSpec` in use, the refresh loads the stored state into the key and leaves the edited object as the value. So `before`, taken from the key set, is the database copy, and `after`, from `get`, is the in-memory object. The code already passes them to the delegate in the right order, so only the comments need fixing.

Tests should save a mixed batch of occurrences, some owning their data and some sharing it. They should assert three things: the shared data is not removed, the other sharers keep their original values, and the unique occurrences' deletes and saves still happen. Another test should check that a provided collection passed into the merge still has the same contents afterwards. A last check should confirm the delegate still receives the stored state as before and the edited object as after.